The activity reaches into unclear internal RecyclerView and adapter fields to register item clicks and to announce data changes. Because those fields aren't part of the public API, this breaks easily. Item taps and refreshes after filtering should work through supported calls.

Right now the list screen attaches its RecyclerItemClickListener by appending it straight to recyclerView.p. After filtering, it refills adapter2.appList in place and then calls adapter2.a_3.b(). Neither name says what it is. They rely on internal fields of the RecyclerView library that can be renamed or reshaped, so taps or refreshes could silently stop working. The fix is to use the public calls that do the same job, addOnItemTouchListener and notifyDataSetChanged.

I'll keep notifyDataSetChanged rather than finer-grained notifications. The whole list is cleared and refilled, so a full refresh fits. The same internal access shows up in QuickSettingActivity, AllContactActivity, AppActivititesListActivity and FileListActivity, so those get the same replacement. Other places probably still need a search too. A test should check that tapping a row still reaches onItemClick with the right position, and that filtering updates the visible rows.